The class in app.host called ActivityHost only checks whether the system WebView is installed and shows the dialog offering to install it. Its name hides that purpose. It should be renamed to say what it does, so the splash code and the dialog listeners read clearly.

ActivityHost holds an Activity and a Handler and exposes context, and its doc comment calls it the splash's WebView check. SplashActivity already stores it in a field named checkWebViewUtil. The name suggests a general host for activities, which invites misuse and hides its one job. I'm renaming the class to WebViewChecker and leaving its constructor and fields as they are. I'm not renaming the listener fields called host, because they keep working and renaming them would add churn for no gain.

Every reference has to change with it: the import, field type and constructor parameter in WebViewInstallListener and WebViewCancelListener, the lateinit field in SplashActivity, and the construction in ActivityComponentImpl. The cancel listener still casts host.context back to an Activity, so that contract stays. Any other references to ActivityHost still need a look. The check is mostly that the project compiles. A test should confirm that the splash's install and cancel buttons behave as before.